The messages test suite still checks that tapping the common-words button in a patient chat opens the phrase picker and appends the chosen phrase to the input. That quick-reply flow is no longer something the suite should cover here. The suite should stop asserting it so that it only describes chat behaviour we intend to keep supporting.

Today `aQuickReplyPhraseGoesIntoTheInput` opens a `TUIC2CChatActivity` for "PAT0001", puts "您好，" in `R.id.chat_input`, and clicks `R.id.chat_words`. It then expects a started-for-result intent aimed at `CommonWordsActivity`, feeds back a result with result code 726 and a "words" extra, and asserts the input reads "您好，请按时服药". This ties the suite to the picker's class, the result code, the extra name and the append behaviour. If the quick-reply entry point is being dropped or reworked, the test fails or pins behaviour nobody wants to keep. I still need to check how the chat screen and `CommonWordsActivity` stand in the rest of the project.

I'll delete the whole test rather than loosen its assertions, because a weaker version would still lock in parts of the flow. `CommonWordsActivity` is only imported for this test, so that import goes too. The neighbouring consultation-card test and the video/voice call section stay as they are. Nothing new needs pinning down. I only need the remaining tests in `MessagesTest` to compile and run without that import.